Prospective-program lookups and inserts that get an id matching no row should fail the way Oracle's SELECT INTO does. Inserting a funding source or comment for an unknown program should be refused, and fetching a missing prospective program or contact should raise an error.

The test class covers the ordinary prospective-program paths, comments included, but nothing checks what happens when an id points at no row. That case probably matters because the data-access layer copies Oracle procedures, where SELECT INTO on a missing row raises an error instead of returning empty data. I want the Java layer to fail the same way. So admin.insertFundingSource and Comments.insertComment with id -1 should return false, and admin.getProspectiveProgram and admin.getProspectiveContact with -1 should throw SQLException. That means importing java.sql.SQLException in the test.

The test should pin exactly those four outcomes, using -1 as the unknown id, and close the Comments instance in a finally block as the other tests do. The methods themselves still need a look to confirm they refuse or throw this way rather than returning an empty object. A parallel test in the admin programs tests checks that getProgram(-1) reads back no id and that the edit getters report locked. Another test in ProgramScoresTest stops assuming the measures it inserts come first in the list. It now finds the position of "6001" in that list first.